The match-services job test for probability alerts only checks that one win-probability alert set from the bottom sheet eventually fires a notification. It never checks run-probability alerts: that one fires only when a session line actually meets its threshold and stays quiet otherwise. It also never checks that the alerts service stops once no alerts remain and the user leaves the app. A regression in either could leave users with missed or spurious alerts, or a service running for nothing. The test should cover win and runs alerts together, and the service stopping after the last alert is deleted.

Right now j42 opens "Set Alarms", types 25 into the first text field and presses "Done". It then grabs the started ProbabilityAlertsService and publishes a win-odds event for m_tri_3 up to three times. It passes if any notification text contains "Probability Matched". That match is kind-agnostic, and nothing covers the "Run Probability" tab, session-over events, or the service's shutdown. I want to extend this same journey rather than add a new test, because the setup is the same sheet, match and service, and the teardown check only makes sense after alerts have been set and consumed.

I'll use a small helper that types a value and clicks "Done". I set 25 on the win tab, switch to "Run Probability", then set 50 and 500. I assert that the labels "25 or Lesser", "50 or Lesser" and "500 or Greater" appear, so the inputs really landed on the right tabs. I'll also narrow the notification predicate to take a kind, so the win check looks for "Win Probability Matched" and the runs check for "Runs Probability Matched". Otherwise a win notification could satisfy the runs assertion.

For runs, I publish a sessionOver event whose first session line is the 15-over line. At back value 200, neither "50 or Lesser" nor "500 or Greater" is met, so I assert no runs notification within a short wait. At 40, "50 or Lesser" is met and a runs notification must appear. The negative case matters as much as the positive one, since a threshold comparison flipped the wrong way would otherwise pass. I'll leave a comment stating which values meet which alert, so the numbers aren't magic.

For shutdown, I click "delete alert" and wait until "500 or Greater" is gone from the screen texts. The triggered alerts are probably consumed once they fire, so this should be the last one; I need to confirm that. Then I move the activity scenario to STARTED to simulate leaving the screen. I take the last intent from the application's started-service queue and feed it to the service's onStartCommand myself, since Robolectric won't deliver it. Finally I assert isStoppedBySelf. I'm assuming the app sends a stop command on that lifecycle change when no alerts remain, and that needs checking. I need to import assertFalse. Lifecycle, RuntimeEnvironment and shadowOf are probably already imported elsewhere in the file, but that still needs a look.